The conflatedBatch extension in com.domain.cache is typed against unclear single-letter imports from ezpm.tz0 rather than the standard coroutines Flow API. So callers holding an ordinary kotlinx Flow can't use it. It should take and return plain kotlinx Flows, with the same batching behaviour.

Right now conflatedBatch is declared on a receiver type `c<T>` and returns `d<List<T>>`, both imported from ezpm.tz0. Its body is built with `e.f { ... }` from kotlinx.coroutines.flow. Those names are unclear and don't line up with the Job, delay and launch imports the body already uses. Other Kotlin code in the project is moving to kotlinx.coroutines.flow.Flow, so this helper would stay the odd one out. The body launches coroutines and sends batches from a LinkedHashMap buffer on a 2000 ms window. That shape needs a channel-backed builder, so channelFlow is the natural fit rather than a plain `flow { }`, which forbids emitting from other coroutines.

The plan is to swap the receiver and return types to Flow<T> and Flow<List<T>>, use channelFlow, and drop the ezpm imports. The buffer logic and windowMillis stay as they are. Any callers that still hold the old ezpm types probably need a look. A test should pin down three things. Duplicates within one window are emitted once, in first-arrival order. Batches arrive per window. Pending items are flushed when the upstream completes.